The key-name lookups for the back, home and recents buttons do not build: their lazy initializers point at helper classes the project cannot resolve. The accessibility service uses these values to recognize navigation presses, so they must compile and still resolve lazily.

Right now the static block of AppEventDispatcherKt fills backKeyName, homeKeyName and menuKeyName with LazyKt.lazy calls on AppEventDispatcherKt$backKeyName$2.INSTANCE and its siblings. Those singleton initializer classes probably do not exist anywhere in the project, so the file fails to compile. The same naming problem shows up in the accessibility service, which reads backDescription, homeDescription and recentsDescription, fields this class never declares. I want each Lazy to get its initializer from a real, named source: BackKeyNameCallbackKt.getBackKeyNameCallback() and the matching home and menu getters. That keeps the three lookups separate and reusable, and avoids rebuilding lookup logic inline in the static block.

The fields stay public static Lazy, and lookups stay deferred until first getValue(). The comment says the system UI string lookup gives an empty value when it cannot be read. I still need to check that each callback probably wraps that helper with the right resource name. The accessibility service must switch to backKeyName, homeKeyName and menuKeyName, with menuKeyName mapping to KEYCODE_APP_SWITCH. A test should pin down that each field returns the expected system UI string, and that a matching content description yields the correct key code.